The older school detail link (cydetec://school/detail) opens an empty screen. That link passes the school as a HouseSchoolInfo under "info". It should open the same full school detail the app shows elsewhere for that school, so that old links and pushes still lead somewhere useful.

Right now SchoolDetailActivity is a bare BaseActivity with no layout and no logic, so the route lands on nothing. PrimarySchoolDetailActivity already renders a school's detail and reads its data in initIntentData from the extras. The old link does not carry a "school_id". It carries a serialized HouseSchoolInfo under "info". Copying that whole screen would duplicate code. The simpler fix is to subclass PrimarySchoolDetailActivity, override initIntentData, pull info.school_id out of the HouseSchoolInfo, put it on the intent as "school_id", and then call super.

One edge case: "info" may be missing or null. In that case I leave the intent alone and let the parent handle it. I still need to check whether the parent reads from getIntent() or from the Bundle it receives, because a Bundle built earlier would not contain the id I add. A Robolectric test should start the activity with only an "info" extra and check that the detail loads for that school_id.